When the physical-data adjust list returns a student record with no sex field, that student should still appear in the list, labelled 女 alongside the grade as "女，年级:7". Nothing currently guards this, so a change could quietly drop or mislabel such students.

The adjust screen loads rows from dcStuPhysicalHealth/adjust/list and shows each student with a sex and grade label. Real data can omit the sex field, and I want to pin how such a row is shown. My reading is that the row adapter probably treats any value that is not explicitly male as 女, so a missing field yields "女，年级:7". I still need to confirm this in the adapter before relying on it. If so, no production change is needed, and this is a regression test against a future null check that throws or skips the row.

The test seeds a single row with student_id, student_name 小红, grade_name 7 and sit_first, but no sex. It then presses the screen's btn and the latest dialog's btn to trigger a query. It waits until two posts have hit the list endpoint, meaning the initial load and the filtered reload. Finally it asserts that 小红's row text contains "女，年级:7". Waiting on the post count rather than a fixed idle keeps the test from racing the reload.